The login screen's content composable names its two state parameters `stateDelegate` and `showPasswordDelegate`. These values are plain `State` and `MutableState` objects; they only become property delegates inside the body. The names mislead anyone reading or calling the function. Rename them so they describe what is actually passed. The login screen's behaviour, in both the wide and narrow layouts, must stay exactly the same.

`LoginScreenContent` takes a `State<LoginUiState>` and a `MutableState<Boolean>`. In each branch, wide and narrow, it reads them with `val uiState by ...` and `var showPassword by ...` before handing them to `FormCard`. The objects that come in are state holders, not delegates. Calling them `stateDelegate` and `showPasswordDelegate` confuses the type with how the body happens to use it. The only caller, `LoginScreen`, already holds them in locals named `state` and `showPassword`. I'll rename the parameters to `state` and `showPasswordState`. The first matches the caller's variable, and the second avoids clashing with the delegated `showPassword` local each branch declares. Calling it plain `showPassword` would leave it shadowed by that local and read worse.

The function is private, so the only call to update is the named-argument one in `LoginScreen`. I'll change both `by` sites in the wide branch and both in the narrow branch, and make sure nothing else still uses the old names. The existing comment still holds. Visibility lives in the caller's `MutableState`, so both layouts share it and it survives a switch between them. Nothing changes at runtime, so a compile check and the existing UI behaviour are enough. If there is a test, it should confirm that toggling password visibility persists across the wide and narrow layouts.